Calling a method asynchronously by class name and method name fails when the method takes arguments and no parameter types are supplied. Only no-argument methods resolve. Such calls, for example multiplying two numbers, should find the method by name and return its result.

Right now `ClassUtils.getMethod` treats a null `parameterTypes` as an empty array. Its first pass looks for exact type matches across `clazz` and its superclasses. Its second pass checks `isAssignable` against that empty array. So when the caller gives no parameter types, only a zero-argument method can match. The async call path probably passes null types when it is given only arguments, and that is why a method like `multiply(Integer, Integer)` comes back as null. I want null to mean "no types known", not "no parameters". I keep the first pass unchanged, so a no-arg method with that name still wins. In the second pass, when `parameterTypes` is null, I skip the assignability check and accept the first method with that name, walking from the class up through its superclasses. I would rather not infer the types from the argument values here, because that is a larger change.

One edge case matters. With overloads and null types, which overload gets picked depends on `getDeclaredMethods` order, and that order is not specified. The Javadoc needs updating to describe the new meaning of null. In `AsyncCallTest` I add a `multiply` method and call it through `template.callMethod` with arguments 3 and 5. The test should pin down that the `PortableResult` value is 15.